The spinner setup and date-handling code in FundDTSQActivity uses local names that say nothing about their purpose. Examples are "adapter1" for the period spinner's adapter, a misspelled "adaper9" for the type spinner's adapter, and "dateFormat1" in the end-date setter. These names make the code harder to read and to maintain, especially next to fields that already have clear names like periodSpinner and typeSpinner. The locals should get descriptive names that match what they hold, and behavior must stay exactly the same.

In the setup code, periodSpinner is found by R.id.ia and given an ArrayAdapter built from periodOptions. typeSpinner, found by R.id.ig, gets one built from typeOptions. Both adapters carry numbered names, and one is misspelled. The end-date setter builds endDateStr, parses it into endDateInt, then parses endDate with a SimpleDateFormat named dateFormat1 using "yyyyMMdd". If that parse fails, the exception is swallowed and the old endDate is kept. None of these numeric suffixes means anything. They read like leftovers and make a reader wonder whether there are other adapter or format variables to track.

I'll rename them after what they belong to: periodAdapter, typeAdapter, and a plain dateFormat. Each is a method-local, so the rename stays inside its own scope. I still need to check that no other local called periodAdapter, typeAdapter or dateFormat exists in the same methods, or the new names would clash. Pulling the "yyyyMMdd" format out into a shared field is tempting, since the comment says setStartDate uses the same format. But SimpleDateFormat is not thread-safe, and that would be a behavior change rather than a naming cleanup, so I'll leave the instance local.

Nothing else changes. The adapter construction, the setDropDownViewResource calls, the listener on typeSpinner, setSelection(0, true), and the silent handling of a failed parse all stay as they are. A compile is the main check. Beyond that, tests or a manual run should confirm that both spinners still show their options with the dropdown layout, and that the end-date setter still fills endDateStr, endDateInt and endDate the same way.